The menu screen that lists categories and items calls its libraries through short, unclear method names such as `l`, `w`, `s`, `m`, `h3`, `A2`, `D2`, `b`, `j3` and `o1`. These names are not the documented RxJava, RecyclerView, ChipGroup and FloatingActionButton APIs, so nobody can read, review or safely edit the load, scroll-sync and cart-button logic, and the code probably won't build against the public libraries. Make every call use the documented library method it stands for. The screen must behave exactly as it does now.

This fragment loads the store state, shows the QR button when QR ordering or check-in is enabled, then loads the menu and builds category chips. It keeps the chip selection and the grid's scroll position in sync both ways, reports visible items after the first layout that has items, and nudges the list up when the cart button slides in. Each step works through a call whose name says nothing. `loadStoreMenu(true).l(...)` is followed by `.w(...)`. The FAB gets `s()`. The chip group gets `m(index)`. The grid layout manager gets `h3`, `A2`, `D2` and `j3`. The layout state is read with `b()`, and the recycler view gets `o1(0, height)`. The task is to restore the real API name at each site without changing behaviour.

I'm working out each name from how it is used, not guessing from its letters. The lambda passed to `l` returns `MenuModel.getInstance().loadMenu(storeId)`, which is itself an async source, and the next stage receives the menu list. So `l` has to be `flatMap`, not `map`. `w` is the terminal call that takes the result lambda, so it is `subscribe`. `s()` follows `setVisibility(VISIBLE)` on the FAB, so it is `show()`. `m(id)` on the chip group comes right after reading `getCheckedChipId`, so it is `check`. `j3(VERTICAL)` is `setOrientation`.

The scrolling calls need more care, because neighbouring APIs take the same arguments. `A2` drives `syncCategoryToScroll` and the `firstItem` in `reportVisibleItems`, so I'm mapping it to `findFirstVisibleItemPosition` rather than the "completely visible" variant. `D2` becomes `findLastVisibleItemPosition`, which matches the `lastVisiblePos == countItems - 1` check. `h3(selectedIndex, 0)` is called when a chip is tapped, with an explicit offset, so it is `scrollToPositionWithOffset`. `o1(0, cartButton.getMeasuredHeight())` is a pixel delta, not a position, so it is `smoothScrollBy` and not `smoothScrollToPosition`. Whether it is the smooth or instant variant affects how it looks, so I'll check that against the library. `state.b() > 0` in `onLayoutCompleted` guards "after the first layout that holds any items", so it is `getItemCount()`.

Some edge cases have to survive the rename. The `ignoreChecks` flag stops the chip listener from scrolling back when a scroll-driven `check` fires it. That only holds if `check` really fires the listener, as the real ChipGroup method does. `checkedId == View.NO_ID` re-checks the previous index. `reportVisibleItems` must still run exactly once, gated by `sectionsLoaded`. The `isMapVisible()` guard at the top of the subscribe lambda stays where it is.

Sibling fragments use the same unclear names. The search fragment uses the same flatMap, subscribe and show chain plus `setOrientation`, `findLastVisibleItemPosition` and `smoothScrollBy`. The order and reviews fragments use `subscribeOn`, `observeOn`, `addOnScrollListener` and the composite `add`, and the categories fragment uses `setDragCallback`. I'll fix all of them together so the pattern is consistent. Where a scheduler call such as `i.m.b.a_2.c()` appears, I'll use `AndroidSchedulers.mainThread()` with its import. This file doesn't touch schedulers in the hunks I'm editing, but I still need to look over its imports.

For tests, a fragment test should check four things. The QR button becomes visible when either QR flag is set. Tapping a chip scrolls the grid so that category's position is at the top. Scrolling the grid checks the matching chip without bouncing back. Visible items are reported once, after the first non-empty layout. A second check: when the last item is visible and the cart button appears, the list scrolls by the button's measured height, and it does not scroll otherwise.